The D2 download test, which checks that a download sits in the "正在下载" list as "等待中" while the video server is busy and leaves once its bytes arrive, is racy. After tapping the lesson's download mark it waits for the token request and then for the main looper to stop being idle, and only then holds the server. Nothing stops the server from sending the video bytes in that gap, so the waiting row can be gone before the list is checked. The test should hold the server at exactly the point where the token has been answered, so it passes every time.

Today the helper that opens the bought course's chapter list finds the recorded lesson's row and clicks its tv_download at once. The D2 test calls it, then polls the server's request log until "GET api/app/getAppRoomCode/chapter_id=5" appears, then spins until the main looper is no longer idle. Only after that does it enter synchronized (server.state()) to open "/down/downmager", tap "正在下载", and assert that LESSON and "等待中" are shown. The click and the waits do not happen under the lock.

That order is the problem. The click and both waits run while the server is free, so it can answer the token and go on to the video request before the test takes the monitor. A non-idle main looper is only an indirect sign that the token's answer has arrived. Other posted work can make the looper busy, and it tells nothing about whether the server has already moved on. The test depends on timing.

I want to take the lock before the click and keep the server stopped right after the token. Judging by the comment I plan to write, the server probably records the lesson as last_chapter_id on the bought user_courses row when it answers the token. So I find that row with server.state().find("user_courses", "course_id", 2) and clear last_chapter_id. Then, inside synchronized (server.state()), I click and loop on server.state().wait(20) until the field comes back. Each wait gives up the monitor for a moment so the server can handle the token. When the field is set and I hold the monitor again, the server stays blocked on its next request for as long as the block lasts. This only works if the server changes state under that same monitor, and that still needs a check. Waiting on the state itself is better than watching the request log or the looper, because it marks the exact moment the server acts.

To do this, the helper has to return the mark instead of clicking it. Then D2 can click inside the lock, and downloadedFolders just calls performClick on what it gets back. The Looper, Waits and Duration imports go. JsonObject comes in for the row, and Arrays is imported instead of fully qualified. One edge case matters: the field must be cleared before the click, or an older value from a previous test would end the wait before the token has been answered. The 20 ms timeout guards against a missed notify, since the loop checks the field again each time.

The test should pin down the order. The download shows as "等待中" in VideoDownloadingActivity while the server is held, and "暂无数据" appears once the lock is released and the bytes arrive. The assertions stay the same. Only the way the held moment is reached changes.